The edit-profile screen (avatar, nickname, gender, birthday) is written against helpers with unreadable short names: a permission requester called through `.a(...)`, a callback type `b_2`, and an upload builder reached through `.a().c`. The avatar-upload and profile-save callbacks and the birthday picker's listener field also use names the rest of the app no longer has. As a result the screen is hard to follow and does not line up with the permissions, Rx and OkHttp APIs or the shared callback classes. It should use those real APIs and current classes, with unchanged behaviour, so the whole edit-and-save flow can be run end to end in a Robolectric test.

Today the avatar dialog's two buttons each build an `e_2` from the activity and call `.a(...)` with permissions. For the camera that is just CAMERA. For the gallery it is both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the comment says both must be granted. The result is then passed to `.a(...)` with a lambda cast to `b_2<Boolean>`. From how they are used, these are probably RxPermissions' `request` and `subscribe`, and RxJava 1's `Action1`. The code still reads as opaque calls, though, and anyone maintaining or testing it has to guess what they do.

I will write the permission calls as `new RxPermissions(this)`, `.request(...)` and `.subscribe((Action1<Boolean>) granted -> ...)`. I will keep the explicit cast, because `subscribe` is overloaded and the cast keeps the lambda pointed at `Action1`. The lambda bodies stay the same. If permission is granted, the dialog is dismissed and the camera capture or picker intent starts. If it is denied, nothing from the granted branch runs. The gallery request still covers both storage permissions, so one combined Boolean still gates the picker.

The save path has the same problem. When `path` is non-empty, it builds an upload listener with the dispatcher, nickname, gender and birthday. It gets an `h.w.a` from `AppUtils.buildUploadRequest("avatar", path)`, then calls `uploadFile(bodyBuilder.a().c)` and wraps the listener in an `ImageUploadCallback`. That `h.w.a` is probably OkHttp's `MultipartBody.Builder`, with `.a().c` standing for `build().parts()`. I will type it as `okhttp3.MultipartBody.Builder` and call `build().parts()`. This only works if `buildUploadRequest` really returns that type and `uploadFile` really takes a parts list, so I still need to check both signatures. With no avatar path, the screen calls `editUserInfo("", ...)` directly. That empty avatar argument stays as it is.

The callback classes also need to match the app. The avatar-upload listener becomes `SessionRequest`, and the direct save uses `ModelCallback` instead of `UpdateUserInfoSubscriber`. Both take the same constructor arguments as before: the dispatcher plus the profile fields for the upload case, and just the dispatcher for the save. I should confirm that `SessionRequest` still fits where `ImageUploadCallback` expects its listener. For the birthday row, `PickerConfig` now names its field `dateListener`, so `MyInfoDateListener(this)` goes there. The year, month and day labels stay the same. A similar cleanup is happening in the logout fragment and the account screen, so I will keep the naming consistent across them.

I considered keeping thin wrappers under the old names so fewer call sites would change. I decided against it. The wrappers would hide the real library types, and Robolectric tests need those types to be the real ones, for example so that a granted CAMERA permission flows through RxPermissions as the app sees it.

The test should drive the whole screen. It grants CAMERA, taps take-photo, writes bytes to `avatarPath` and delivers a RESULT_OK capture result. It then enters a nickname, picks woman as gender and sets a birthday through the `BirthdayPickerDialog` picker views. Finally it saves and checks that the stub server first receives the avatar upload and then receives the profile edit with those values. A second case should leave the avatar unset and check that the save goes straight through with an empty avatar. It would also help to check that with a permission denied, the avatar dialog stays open and no activity starts.